There is no test for how an antenna port serving more than one sector is written out. The TRXs of every sector should come out as one comma-separated list, each TRX apart and in order, not grouped or merged by sector. A regression check is wanted so snapshot output for multi-sector ports stays stable.

The existing snapshot tests cover the read side, for example that a sector with a single TRX comes back as that TRX through SnapshotsUtilities and SnapshotsUtilitiesME. Nothing pins the write side for an AntennaPort whose included objects span two sectors. That string comes from getIncludedObjectsStrForAntennaPort, built from the sector-to-TRX-list map given to setIncludedObjects. No production code needs to change, so I only add a test that locks in the current output for this case.

The setter probably takes a HashMap of String to ArrayList of String, so I pass a LinkedHashMap. That still fits the declared type and makes the sector iteration order deterministic. A plain HashMap could reorder sectors and make the assertion flaky. I use sector "1" with TRX1 and TRX2 and sector "2" with TRX3. That mixes a multi-TRX sector with a single-TRX one and checks that both the boundary inside a sector and the one between sectors use the same ", " separator, with no trailing separator. The expected value is exactly "TRX1, TRX2, TRX3". The new imports for ArrayList, Arrays, HashMap and LinkedHashMap go with the test.